The unit tests for the main activity do not compile against the Android SDK. The error and renderer-crash tests build anonymous subclasses of the framework's `WebResourceError` and `RenderProcessGoneDetail`, and those classes have no public constructors. So the whole suite fails to build, and none of the WebView client behaviour is checked. I want the suite to compile again and still cover the same cases: connection errors shown after a page finishes, error messages per frame, renderer crash recovery, and retry reloading the kitchen page.

Today the tests feed the activity's WebView client fake framework objects. A private `error()` helper returns an anonymous `WebResourceError` reporting `ERROR_CONNECT` with the description "connect". `rendererCrashShowsErrorAndRetryBuildsNewWebView` builds an anonymous `RenderProcessGoneDetail` whose `didCrash()` returns true and whose `rendererPriorityAtExit()` returns 0. Both framework types are abstract, and their constructors are not part of the public SDK surface. Subclassing them from test code therefore fails at compile time, and the whole file goes down with it.

The assertions in these tests only look at the panel text, at whether the old WebView was destroyed, at whether `onRenderProcessGone` returns true, at what `root` holds, and at which URL gets loaded. None of them depends on the error code, the description or the crash flag. So the simplest fix is to pass null for the error argument of `onReceivedError` and for the detail argument of `onRenderProcessGone`. I could mock the types with Mockito or go through Robolectric shadows. Those add a dependency or more machinery just to build values the code under test probably never reads. Null also states plainly that the tests do not care about the contents.

The risk is a client that does read these arguments. If `onReceivedError` logs `error.getDescription()`, or `onRenderProcessGone` branches on `detail.didCrash()`, null would throw or take the wrong branch. Before switching, I need to check the client in the activity. The crash test currently asserts that `onRenderProcessGone` returns true and that the crashed view is destroyed. If the client only did that when `didCrash()` was true, passing null would change what the test exercises. If the client does read the arguments, it should tolerate null or the tests need another approach. I won't hide such a dependency.

Beyond the call sites, I remove the `error()` helper and the now-unused imports of `WebResourceError` and `RenderProcessGoneDetail`. I keep the `WebViewClient` import, which is probably still needed elsewhere in the file, and confirm it compiles. The tests should keep pinning the same behaviour:

- A main-frame error followed by `onPageFinished` still shows the connection error.
- A sub-frame error leaves the loading panel alone.
- A renderer crash destroys the view, removes it from `root` and shows the renderer error.
- Retry reloads `KitchenUrl.START` and goes back to loading.